The shared number-formatting helpers `formatCount` and `formatGrouped` are currently called as extensions on a possibly-null Int (for example `charmVal.formatCount()`). We want them used as ordinary functions that take the value as an argument, with every call site updated, so that charm values and online counts display exactly as they do today.

In this view, every rank slot's charm value and the online total go through `formatCount` as receiver-style calls on `it.charmVal` and `onlineCount`. Both are nullable, so the helper's definition must already accept a null receiver. The same pattern appears in the online, contribution and boss top-three view holders, the last of these using `formatGrouped`. I am changing the helper definitions from extensions to plain functions with a nullable Int parameter. Once I do, every receiver-style call stops compiling, so each caller has to switch to `formatCount(value)` or `formatGrouped(value)`.

I am keeping the names and the nullable parameter so that nothing changes at runtime. The null and zero checks that decide visibility stay in the callers that make them. There may be more callers elsewhere in the project, and I will find them by compiling rather than by searching. A test should pin down what the helpers return for null, zero, small values and large values, so that the change in signature cannot silently change any displayed text.